Several plan and trip fragments still inflate their data-binding layouts through internal ViewDataBinding helpers and launch coroutines using raw default-mask calls that pass null, 0 and a trailing bitmask. This is hard to read and ties the fragments to unstable internals. Move them onto the public DataBindingUtil inflation API and explicit coroutine launch arguments, keeping the same layouts, attach behaviour and launch semantics.

In SimMiniFragment, onCreateView fetches a mapper from f_2.a, a name whose purpose is unclear, and then calls ViewDataBinding.i with the layout, container, false and null. The trip observer launches SimMiniPrimaryPlansJob through BuildersKt.launch with null, 0 and a trailing 3, which reads like a mask for defaulted parameters rather than real arguments. Sibling fragments use the same pattern, some through ViewDataBinding.inflateInternal. What I want is for the fragments to go through DataBindingUtil.inflate with the same arguments, layout, container, attachToParent false and a null component. The mapper local in SimMiniFragment is only set and never read in the lines I have, so it can go. For the launch, I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. That keeps each coroutine on the lifecycle scope's own context with immediate dispatch.

The same edit applies to SimsBreakdownFragment, ViewActivityFragment, StopSimMiniFragment and MiniPlansFragment. Each one needs the DataBindingUtil, EmptyCoroutineContext and CoroutineStart imports. I still need to check that the four-argument launch overload I'm calling really exists from Java and that nothing else reads the mapper. A test should confirm that the binding field is set before onViewCreated and that the job still launches only when trip is non-null.